The unit converter fragment is out of step with the rest of the project. It overrides a lifecycle method under an unclear name, `h0()`, instead of `onResume()`. It gets its activity and context through helpers named `k()` and `r()`, and it reads a list-visibility preference field under an old name. As a result, the radio-button sync and the label refresh on resume are not tied to the real resume callback. The unit label for index 10 also shows the centimetre string where a quart label belongs, between gallon and pint. The fragment should use the standard lifecycle and context calls and show the correct quart label.

Right now the fragment builds its two `UnitPopupMenu` pickers with `k()` and its two `NumericInput` helpers with `r()`. Its private `hideKeyboard` also gets its context from `r()`. The resume logic sits in an override called `h0()`, which calls `super.h0()`. That logic re-checks the radio that matches `roundMode`, skips the sync while the radios are still null, and calls `setUnitLabelsVisible(UnitPreferences.listVisible)`. `onNavigateBack` reads the same field. These names are unclear, and the preference field is being renamed to `showList`, so this file has to follow. Sibling fragments such as `LengthFragment2`, `LengthFragment3` and the temperature converter are getting the same treatment in the same pass. I want all of them consistent: `getActivity()` for the popups, `getContext()` for the inputs and the keyboard, and a real `onResume()` override calling `super.onResume()`.

I could keep thin private helpers named `k()` and `r()` that forward to the framework calls, but that only hides what the code does and makes this fragment differ from its siblings. Calling `getActivity()` and `getContext()` directly is clearer. The null-context guard in `hideKeyboard` still applies, because `getContext()` can return null when the fragment is detached. I keep that early return and update its comment to name `getContext()`. Inside the view setup the fragment is attached, so passing `getActivity()` to `UnitPopupMenu` and `getContext()` to `NumericInput` should be fine there. The radio null check in `onResume()` stays as it is. It matters more now, because `onResume()` is really invoked by the framework, and it still leaves all three radios untouched when `roundMode` falls outside 0..2.

Separately, the label lookup maps index 9 to `LocaleStrings.unitGalAlt` and index 11 to `LocaleStrings.pintUnit`. Index 10 returns `LocaleStrings.unitCm`, a length unit in the middle of volume units. It should return `LocaleStrings.unitQtAlt`. This is a plain wrong-string bug, and I am fixing it here because I am already in the file.

Other places have to agree. `UnitPreferences` has to expose `showList`, and every reader of the old `listVisible` needs updating. I still need to check the remaining fragments that are not yet converted. The listener method names in the other fragments are being aligned to `onUnitPicked`, which this file already uses. For tests, I want to pin down a few things. The label for index 10 must resolve to the quart string. Resuming the fragment must set the radio that matches `roundMode` and apply the current `showList` value to the unit labels. `hideKeyboard` must return quietly when there is no context.